Tapping a related post sometimes opens the wrong post's details. The detail pane should always show the post the user tapped. The code that loads the related list from the local database also leaves a cursor open, which should not happen.

In the click handler, the code looks up fragmentB by the tab tag from DetailPost. It then calls updateDetail with arrRelated.get(position - 1). The title and view count right below are set from post, so the two can disagree. The position - 1 offset probably assumes something about the list's layout, such as a header. If that assumption is off, the detail fragment gets a neighbouring item, or the lookup goes out of range at the edges. Passing post, which the same handler already uses, keeps the detail pane in line with what the user tapped and removes the index arithmetic altogether.

Separately, the database read walks cursor c backwards with moveToPrevious. It closes myDb but never closes c, so the cursor leaks. I close c before myDb. A test should check that tapping the first and last related items updates the detail fragment with exactly those posts.